Manufacturer item cards in the list sometimes lose their status badge, the struck-through regular price, or the Reserve button after scrolling. When a view holder is reused, elements hidden for one item stay hidden for the next item, even when that item should show them. Each card should show exactly the elements its own data calls for, however often the holder is recycled.

The bind code in ManufacturerItemViewHolder sets visibility to GONE in some branches but never turns it back on in the branches that need the view. The btnReserve button is hidden in the fallback run block when there is no item, yet the branch that has an item only attaches the click listener. tvRegularPrice gets its text and strike-through flag when displayValue is non-null with nonzero minorUnits, but its visibility is never restored, so a holder that once hid it probably keeps it hidden. For the paused, inactive-today and inactive-future states, bgStatus gets the gray drawable but not explicit visibility, which is risky because the badge visibility is changed elsewhere, as the nearby comment about itemIsNew says.

The fix is to set View.VISIBLE in each branch that uses these views. That matches the explicit GONE calls already in place and keeps every bind complete. I would rather not reset everything at the top of bind, because that could fight with the itemIsNew logic. A test should bind a holder to an item that hides these views, rebind it to one that shows them, and check that the Reserve button, regular price and status badge are visible.